On the splash screen, when the login request or the follow-up data load fails with an error, nothing happens. The loading dialog stays up and the user is stuck. Errors should close the loading UI and explain the problem. A stale or invalid token should not survive into the next launch.

Both onError callbacks in DaisySplashActivity are empty right now. A thrown error in the login call or in the later loading step leaves loadingDialog showing, and possibly the LoadingHelper overlay too, with no way forward. For a login failure, I'll dismiss the dialog and show a confirm-only MessageDialog with daisy_str_login_error. Its confirm action is logoutAndFinish(), since the credentials can't be trusted. The load failure is probably a network problem rather than an auth problem. There I'll hide LoadingHelper, dismiss the dialog, show daisy_str_network_error and just finish(). The stored token is kept, matching how the no-network-at-start case is handled, so the next launch can retry.

Separately, the tokenInvalid branch shows the login view but leaves the bad token stored, so it would be reused on the next launch. It should call KeyValueStore.clearAuthToken() first. Tests should pin down three things. Each error path dismisses the loading UI and shows the right message. The network-error path keeps the token. The invalid-token path clears it.